The launch-counter tests and the code they exercise are built on opaque, unreadable types and members, such as T.b_2, T.g_2, the accessor c(...) and a file helper n4.m_2.a. That makes them hard to read and tightly bound to internals nobody can follow. The tests should talk to the preferences store through the public DataStore preferences types and readable file operations. They should still check the same things: counts persist, value types survive a round trip through the file, and a corrupt file fails once and later updates carry on.

Today the DataStore test reads the stored launch count with Launch.stored(context).c(MapActivity.launchCountKey). It casts the update result to T.b_2 and compares the values fields of the written and read snapshots. To fake corruption it writes bytes through n4.m_2.a.write. None of these names says what it is. Since MapActivity's keys are becoming Preferences.Key<Integer> and Preferences.Key<Long>, and Launch.stored now returns Preferences, the test has to follow. I switch to Preferences.get and compare asMap() on both sides instead of the values field. The instanceof checks stay, so the file round trip still has to keep Integer and Long distinct.

For the corrupt-file case I write the bytes with java.nio.file.Files. That helper will not create missing directories, so I call mkdirs on the parent first. On a fresh test run the data store directory probably does not exist yet. The assertion itself stays the same: the update throws IOException, then after file.delete() the launch count reads 0 and later updates go on.

Other pieces move in step. LaunchCounter uses MutablePreferences get and set. DataStoreProvider passes FileSystem.SYSTEM and a NoOpCorruptionHandler. MapActivityTest unboxes the Integer returned by get. I still need to check that the remaining unclear types (R.e_2, P_2, T.e_2) actually produce Preferences so these casts hold. The tests should pin down typed round-tripping, count increments, and recovery after corruption.